The resource class Kaynak keeps its loaded sounds in a private list named Sesler_2. That name looks like a leftover copy of the Ses.Sesler enum rather than a name of its own, which makes the sound loading, lookup and disposal code hard to follow. The card-texture disposal loop has the same problem with an iterator called tmptme. Both should get clear Turkish names that say what they hold, and nothing about behaviour should change. Sounds must still load on first request, be indexed by each enum constant's position, and be released and cleared on dispose.

Right now Kaynak stores every Sound in a private static ArrayList called Sesler_2. SeslerYukle walks Ses.Sesler.values() and adds each sound at index SESSIRA, and it records that index on the constant through setSira. getSes loads the list lazily when it is empty and then returns the entry at SESSIRA. The dispose path calls Ses.dispose(), disposes each sound and clears the list so getSes can reload later. The name Sesler_2 only tells a reader that this is a second "Sesler", easily confused with the enum Ses.Sesler that it is built from. In the card disposal loop, the inner iterator tmptme says nothing at all. The problem is readability, not behaviour.

I'm renaming the field to SesListesi, "sound list", because it is a list that runs in parallel to the enum and not the enum itself. I'm renaming the iterator to kartlar, since it walks over card textures. I considered swapping the ArrayList for a map keyed by the enum. That would change how lookups work and make the existing sira mechanism pointless, so I'm leaving it for later. For this pass the types, the index-by-position scheme, the lazy load and the clear-on-dispose stay exactly as they are. The comment in SeslerYukle that names the list has to change with it.

The field is private, so nothing outside the class can refer to it. Every use is inside Kaynak: the load, getSes, and the null check, iteration and clear in dispose. I'll grep to make sure none are missed. kartlar is a local variable, so that rename stays inside its loop. A test only needs to confirm that nothing changed. getSes should load on an empty list and return the sound at each constant's sira. After dispose, the next getSes call should reload the sounds.